The app config object `app.network.AppConfig` is imported under the alias `Constant` in the group chat message adapter and in many other adapters and fragments. Readers have to remember that alias to know where `isLoggedIn()`, `lang` and the other members come from, and a search for `AppConfig` misses these uses. The code should refer to `AppConfig` by its real name everywhere, with no change in behaviour.

In `GroupChatMsgListAdapter`, the `Constant` alias reaches `AppConfig` in three places. Two `tvMsg` click listeners call `Constant.isLoggedIn()` before forwarding to `onGroupChatUserClick.onUserClick`. The message-binding `try` block also evaluates `Constant.lang` as a bare statement just before parsing `originMsg` with Gson. The alias hides the real owner of these members, and `Constant` reads like a class of compile-time values, which `isLoggedIn()` is not. I'll drop the `as Constant` from the import and write `AppConfig.` at each use. I could rename the object itself, or add a typealias named `Constant`, but either would keep two names for one thing. A plain rename of the import changes no runtime behaviour. I'm leaving the stray `AppConfig.lang` statement as it is and not reading a purpose into it. The comment about the name's ClickableSpan skipping the login check stays true, because this change doesn't touch that logic.

The same alias appears in many other files, including `ProfileFragment`, the home adapters, `MatchHistoryListingAdapter` and `PlayerContestItemAdapter`. Those files need the same edit, though each declares the alias in its own import and will keep compiling if left alone. Uses of nested members like `AppConfig.MatchStatus.COMPLETE` change the same way. No new test is needed. A clean build plus a search showing no `Constant.` references left against this import is enough.